When a forced upgrade finishes downloading, the "upgrade downloaded" notification does nothing when tapped, so the user cannot install the new APK from it. Tapping the finished-download notification should open the package installer for the downloaded file.

Right now StatsReporter.onFinish only updates the existing builder. It switches the icon to the download-done drawable, clears ongoing and progress, sets the upgrade_downloaded text and re-notifies with the same ID. It never sets a content intent, so the notification is a dead end. The natural fix is to attach a PendingIntent.getActivity with an ACTION_VIEW intent whose data is a file URI built from info.filePath and whose type is "application/vnd.android.package-archive". FLAG_ACTIVITY_NEW_TASK is needed because it starts from outside an activity. FLAG_UPDATE_CURRENT keeps the extras fresh across downloads, and FLAG_IMMUTABLE is probably needed on newer targets. Reusing the notification ID as the request code keeps it tied to that notification. Whether a plain file URI is acceptable on every targeted platform version is something I still need to check.

For the test, I use updatemodel 2 to trigger the forced path. I start into MainActivity, dismiss the dialog with the cancel button, and wait until exactly one notification exists and has a contentIntent. Then I assert that the saved intent's type is the APK MIME type and that its data equals "file://" plus the filePath that DownloadDao records for the server's path.